When a user deletes a photo from the attachment grid on the second page of the consultation application, the uploaded file for that photo is still submitted with the request. Also, resetting the form clears the uploaded files but leaves the PDF tags and their list behind. After a delete or a reset, the files sent to the server should match exactly the photos and PDFs the user still sees, so no stale attachments are submitted.

The "event_request_position" handler casts the event data to a LocalMedia and removes any FilesBean whose url equals that photo's real path. That fails in two ways. The grid has already removed the photo and, as I understand it, posts only the old position, so the cast does not give me the deleted item. And even with the right item, uploadFile adds localMedia to adapter3 with its local real path, while the FilesBean url is the server result, so the comparison would probably never match. The forward loop that removes by index inside itself would also skip the next entry after a removal.

I don't want to rely on the posted position, because files mixes photo and PDF entries and its order need not follow the grid's. Instead I'll store the server url as the photo's real path in uploadFile, right before adapter3.addData. In the delete handler I'll rebuild files from scratch, keeping each entry whose url matches a remaining grid photo's real path or a PdfModel path in pdfList. Then I reassign files and update selectPhotoSize and param as the handler already does. The add-slot item in adapter3 should match no url, so it is harmless. Separately, the reset path that clears files should also clear pdfList and call flowlayout.removeAllViews(), so no PDF tags survive a reset. A test should upload two photos and a PDF, delete one photo, and check that param's files hold exactly the other photo and the PDF. A second test should reset the form and check that no PDF tags remain.